In the search screen, typing a query can end up showing the wrong suggestions. When the saved history changes while text is in the box, the full unfiltered history replaces the filtered list. Typing quickly can also let an older filtered lookup finish last and overwrite the current one. The list should always match what is currently typed, or show the full history when the box is empty.

Right now allQueryObserver reacts to any change in the stored history by either showing the empty state or filling the list with every history entry. It never checks whether the user has typed anything. So a history update that lands mid-search, for example after a query is saved, wipes the filtered suggestions and shows everything. In the input observer, each non-empty input starts a new GetFilteredSuggestionAsyncTask in a local variable and never cancels it. Earlier lookups can still arrive after later ones and replace the list with results for stale text. The fix for the history observer: if input holds non-empty text, reassign that same value to searchViewModel.input and return. That reruns the normal input path, which clears the list, starts a fresh filtered lookup against the updated history and handles the network scheduling. I prefer that to duplicating the filtering inside the history observer.

For the race, I keep the task in a field of the input observer and cancel it with cancel(false) before every new input, including empty input. Empty input then also stops an in-flight lookup from filling the list after history is shown. Whether cancellation actually stops the list update depends on how GetFilteredSuggestionAsyncTask handles a cancelled result, and that still needs a look. Tests should cover a history change while text is typed, which should produce filtered results. They should also cover rapid typing, where only the last input's results remain, and clearing the box, where no late filtered results appear.